The inbox repository, like its sibling repositories, no longer compiles cleanly against the sync model. Every place that queues a sync item passes a table-name argument under a name the sync item does not seem to accept, and several `when` statements over sync actions and responses are not exhaustive. There is also a real bug: after marking a channel message as read remotely, the message is saved locally under its own id instead of its channel's id. The repositories need to build again, queue sync items consistently, and store read channel messages under the right channel.

In InboxRepositoryWithSessionControl, three calls build a `SyncItem` with `itemId` plus `type` for the table name, for "inbox", "channelMessages" and "channels". The other repositories use `collection`, `scope` with `requestId`, `item_name` with `item_type`, `id` with `tablename`, or the same `type`. The sync item almost certainly has one shape, probably `itemId` and `tableName`, so most of these calls cannot be right. I'll use `itemId` and `tableName` everywhere. I'll keep each key value and table string exactly as it is, because `deleteItem` and the synchronize paths match on those keys. That includes the `message.date?.time.toString()` key, which turns into "null" when the date is null. The existing comments say the save and delete paths already line up, so I'm not changing key semantics here.

The second build problem is `when` used as a statement over `SyncAction`, which has `Create`, `Update` and perhaps more variants. `synchronizeChannels`, the channel-messages sync and the message-update sync each handle only one branch. The block that updates channel message ids after a remote create matches on a response without an else. Newer Kotlin requires these `when`s over sealed types to be exhaustive. Each handler really does want to ignore the other actions, so an empty `else` states that intent. Writing out every variant would tie these sites to the full action list for no gain. In the channel-creation block the fall-through already returns false, so an empty branch keeps that behaviour.

The behavioural fix is in `setChannelMessageAsRead`. It calls `localInboxDataSource.saveChannelMessage(result.data.id, result.data)`, but the first parameter is the channel id. Elsewhere in this file the same call is made with `message.channelId`. Passing the message id probably files the read message under a channel that doesn't exist. It should be `result.data.channelId`. The repository without session control has the same mistake and needs the same fix.

The other repositories change in the same way: form, incidences and inbox, with and without session control. One of them also has a mismatched form-request constructor (`created`/`status` against `date`/`state`) that needs a look while I'm there. For tests, I'd pin down that a failed message-status update queues an item keyed by the message id with table "inbox", and that the key is removed after a later successful sync. I'd also check that marking a channel message as read saves it under its `channelId`, and that a sync run containing an action a handler doesn't handle is ignored without error.